In the market goods search results, the price still shows for goods whose ispriced flag is "0". Those items should hide their price, as intended, so that shoppers don't see a price on goods meant to be shown without one.

In MarketGoodsSearchAdapter, the item binding chains two setVisible calls on R.id.price. The first hides the price when getIspriced() is "0". The second sets visibility again based only on whether getPrice() is non-empty and not "0.00". The last call wins, so the ispriced check is overwritten. Any unpriced item that still carries a real price string ends up showing it.

I want to keep the chain's style and fold the ispriced check into the second call, so visibility needs all three conditions. I could delete the first call, since it becomes redundant. I'll leave it, because it does no harm and keeps the change small. The point and maxpoint fields are untouched. A test should pin down three cases. With ispriced "0" and a price such as "10.00", the price is hidden. With ispriced not "0" and a non-zero price, it shows. A price of "0.00" or an empty price still hides it.